When an OTA firmware upgrade is started with a bad file (unreadable manifest, a non-zero check result, a file that fails to load, or a generally invalid file), the caller should get an ICUpgradeStatusFailFileInvalid progress callback and the upgrade task should then finish. At present these failure paths do not work as intended: they hand work to the worker thread through a method name the task contract does not appear to use. The fix should make every invalid-file path report the failure and end the task.

In the upgrade task, each invalid-file branch posts an anonymous ThreadManager.Task to the work thread. That task calls notifyProgress with ICUpgradeStatusFailFileInvalid and then finish(). One comment says the failure is posted so the callback arrives after start has returned. There are five such branches. They cover the generic invalid-file case, a failed manifest read, a non-zero code, and a failed load of otaFilePath. All five put their body in a method named run2, marked @Override. That name is unclear. The Task type probably expects run(), and other files are being aligned with that contract. If so, run2 either fails to compile against the updated Task or is simply never called. Either way the failure callback and finish() never happen for a bad file.

My fix is to rename each override to run() and leave the bodies as they are. The notification, the finish call, and the deferral through postToWork all stay the same. I could instead keep run2 and have Task forward run() to it. I won't, because it keeps the unclear name in circulation and splits the contract across two methods. I still need to check that the ThreadManager.Task definition actually declares run(). I also need to look for other subclasses elsewhere that still use run2, since any I miss would silently stop running.

A test should cover each invalid-file branch. For each one it should confirm that notifyProgress receives ICUpgradeStatusFailFileInvalid exactly once and that finish() is called. It should also confirm that this happens asynchronously, after start has returned, and not inside start. Exactly once matters because a missed or duplicate failure report would confuse callers tracking upgrade state.